The photo-picker screen's permission handling uses bare numbers. The SDK check compares against 23, and the permission callback switches on literal 1 and 11, which have to match the request-code fields by hand. That is fragile and hard to read. The checks should name the API level and the request codes they mean, as the sibling screens also should.

Today CheckPermission in SelectPhotoActivity gates the write-then-read flow on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult switches on case 1 and case 11. A comment there admits those labels only mirror the two request-code fields. If someone changes PERMISSION_REQUEST_CODE_WRITE or PERMISSION_REQUEST_CODE_READ, the switch quietly stops matching. Then neither init_read nor FolderRecyclerView runs after a grant. I'll compare against Build.VERSION_CODES.M and use the existing fields as the case labels. That only compiles if they are compile-time constants (static final), so I need to check their declarations. The now-stale mirroring comment goes away, and I keep the note that a denial only shows a toast.

Behaviour should not change. M is 23, and the fields should still hold 1 and 11, which I need to confirm. ReplacePhotoActivity has the identical pattern and gets the same treatment. The adapters' page literals and other SDK checks get the same cleanup too. A test should pin down that a grant on the write code still triggers init_read, that a grant on the read code still triggers FolderRecyclerView, and that a denial shows only the toast.